The color-flip pager title view is hard to read and maintain. Its tab callbacks are named only a, b, c and d, and its two colors only a_4 and b_3, so nothing says which call means entering or leaving a tab, or which color is the selected one. It should use descriptive callback and color names that match its parent title view. Its current behaviour must not change: it switches between a large bold selected look and a medium normal look once the scroll percent reaches changePercent.

Right now the class overrides four parent callbacks. a and c are empty. b handles a title being entered: when enterPercent is at or above changePercent, it sets the a_4 color, the text_large_size dimension and fake bold. Below that, it sets b_3, text_medium_size and no bold. d is the mirror for a title being left: at or above changePercent on leavePercent it goes to b_3, medium and not bold, and otherwise it stays a_4, large and bold. From that logic, a_4 is clearly the selected color and b_3 the normal one. I can't tell why these names are so opaque.

I am giving the callbacks and fields descriptive names: onSelected, onEnter, onDeselected, onLeave, mSelectedColor and mNormalColor. Renaming only this subclass would not work. Every method carries @Override and the fields are inherited, so the names have to match SimplePagerTitleView and the title-view interface it implements. Those types probably get the same renames in the same change. Any other subclasses of SimplePagerTitleView, and whatever code calls these callbacks, still need a look so that everything is renamed together. I also update the inline comments so they use the new names, including the note that onLeave mirrors onEnter.

Behaviour should not change at all. Both comparisons stay inclusive (>=). At exactly changePercent, the entering title becomes selected-styled and the leaving title becomes normal-styled. onSelected and onDeselected remain empty. A test should check the text color, pixel size and bold flag for onEnter and onLeave at a value just below changePercent, at changePercent and above it. It should also confirm that onSelected and onDeselected leave the current styling untouched.